The animator listener callbacks use the generic names onStart, onEnd and onCancel, which are easy to confuse with the similarly named request callbacks used across the app. Animation listener callbacks should have clearly animation-specific names so the two kinds of callbacks can't be mixed up.

The private notifyStart, notifyEnd and notifyCancel helpers in AnimatorFactory walk startListeners from the last index down to zero and call onStart, onEnd and onCancel. Those names overlap with the RequestCallback methods that many controllers and presenters implement, so it is hard to tell which contract a method belongs to. The listener interface is getting track-prefixed names: onTrackStart, onTrackEnd, onTrackCancel and onTrackRepeat. Here I only change which method each helper calls. I keep the reverse iteration, probably there so a listener can remove itself during dispatch, and I keep all three loops over the same startListeners list.

AnimatorProvider's adapter forwards onAnimationStart, End, Cancel and Repeat and has to follow the same rename. Any other implementer of the listener probably needs the same update, and I still need to check for those. A test should check that start, end and cancel each reach the renamed callback exactly once. It should also confirm that dispatch still reaches every listener in reverse order.